Paged request classes each take their own page model (PageInfo here, MemberPageInfo or ResourcePageInfo elsewhere), so callers must build a different page object for each API. The tag-page-by-outType-and-user request should accept the same single shared page model the other paged requests use.

Right now GetTagInfoPageByOutTypeAndUserIdRequest takes an outType and a PageInfo from the sdk model package. It calls comcenter.getTagInfoPageByOutTypeAndUserId with a 1024 * 8 size and puts outType plus the page as JSON text. Per its doc, a null pageInfo ends as SdkException. The sibling comcenter, membercenter and resourcecenter requests are all moving to the shared com.shop.api.model.PageRequest, so this one has to follow. Otherwise it is the odd one out.

I could keep a PageInfo overload or convert between the types. But with every paged request switching together, that would just keep the duplication alive. So I only change the import and the parameter type, and keep the method name, the size, the outType put and the null-to-SdkException behaviour. I still need to check that the serialization call in the body exists on PageRequest with the same meaning, and update the callers. A test should check that the page JSON and outType land in params, and that null fails with SdkException.